On the athlete's profile, tapping "Learn more" in the header crashes the app instead of opening the FAQ page. It should open the FAQ, and going back from there should return to the profile. Users should be able to reach the FAQ from the profile without the app failing.

The profileHeader test in PortalJobsTest covers job 39. It checks that the header shows the athlete's name and the date over the tabs and pager, with nothing drawn over another. It also checks that a tap on the bar collapses the header and a second tap expands it, leaving the dynamic part's bottom at the tabs' top. It never taps the header's "Learn more". The profile has no route to the FAQ page, so that tap crashes. The fix probably belongs in the profile's navigation wiring, in other code, and I still need to look at how other screens reach the FAQ.

The test should pin the behavior right where the header was last exercised, after the second tap has expanded it again. It taps "Learn more" and asserts that the screen contains "-: FAQ". It then goes back and asserts that "text_view_learn_more: Learn more" is present again. That proves the back stack returns to the profile and not somewhere else. I'll also add a line to the Javadoc, so the job description says Learn more opens the FAQ page.